The chat test helpers can only hand back the bubble texts of the message rows on screen. The new picture tests need more than that: they must find the row itself and work with what it holds, such as the picture shown in a row with no visible text. A test also needs a way to get one message's row by its text, and it should fail with a clear message when that row is missing. Separately, the helper that keeps zhangsan offline still prints debug timing lines, and that noise should go.

Today `rows(ChatActivity)` walks the children of the `msg_listView` after `AppHost.frames(lv, 3)`. For each child it looks up `textView2` and keeps the text only when that view is present and visible. That leaves out every row whose bubble text is hidden, and it gives the caller strings, never views. The picture tests (gallery, camera, incoming pictures) have to reach into a row for its image or click it. With strings alone they can't.

My plan is to split the helper. `rowViews` returns the row views that contain a `textView2`, whether it is visible or not. `rows` keeps its old meaning, visible texts only, and is now built on top of `rowViews`, so existing callers see no change. I'm also adding `row(chat, text)`, which returns the row whose `textView2` text equals the given string. If there is none, it throws an AssertionError that names the missing text and lists the current visible rows, so a failure is easy to read. I'm putting the lookup here instead of repeating list walks in each test, so there is one place that knows the row layout. One edge case: `row` compares against the text whether it is visible or not, so a picture row with hidden but non-empty text could match. Callers should pass the text they expect to see.

In `zhangsanOffline` I'll remove the `System.out` timing lines and the temporary variable and just open and close the peer in a single call. The behavior stays the same. I'll check that `rows` still returns the same list it did before for text-only chats. I also need to confirm that the picture tests can find their row through `rowViews`, which still requires each row to contain a `textView2`.